The rich text editor no longer fits the editor it is built on. That base editor now hands over only its HTML and no longer offers a selection callback to override, so this class stops compiling. The editor should keep working: plain text should come from the HTML, no selected text should be reported, and scrolling a moved selection edge back into view should still work when the edges are supplied.

Right now `TeamworkRichTextEditor` overrides `A(leftSelectionDp, startSelectionYDp, rightSelectionDp, endSelectionYDp)`, a hook with an unclear name. It records the x offset through `setLastSelectionXOffset` and scrolls the parent NestedScrollView so a selection edge that moved out of view comes back. The served editor no longer declares that hook, so the `override` modifier fails to compile. I can't rebuild the selection from inside, so I'll drop `override` and keep `A` as a plain method. The scrolling logic stays the same, and whoever knows the selection edges can call it. Any caller that relied on the base class firing it still needs a look, because nothing will invoke it automatically now.

The plain text has to come from the HTML, since that is all the editor exposes. I'll add a `rawText` getter that runs `html.orEmpty()` through `HtmlCompat.fromHtml` in legacy mode and calls `toString()`. That way a null `html` gives an empty string rather than a crash, and entities come out decoded. Legacy mode puts blank lines between block elements, so there may be extra or trailing newlines. `selectedText` is always null because there is nothing to read it from. Tests should pin down that a simple HTML snippet gives its plain text, that null HTML gives "", that `selectedText` stays null, and that calling `A` still scrolls when an edge is off screen.